Many screens check for the server's "log in again" response codes by writing the raw numbers 30001 and 30002 inline. That is repeated in lots of places and hard to read or change. Each screen should refer to these codes by a shared, meaningful name instead.

Right now, after parsing the JSON response, this activity checks whether `code` equals 30001 or 30002. If it does, it calls `StaticConstantClass.clearLoginToLogin` with the activity, `StaticConstantClass.userInfoBean` and the response. The same literal pair shows up in BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity, MyLiveMgrActivity, RedPackageFragment and several other fragments. Nothing says what the numbers mean, and a server-side change would mean hunting through every copy.

I will compare against named constants on `BaseDT`: `Code_TEL_Not_Available` and `Code_Password_Invalid`. Those constants still need a check that they hold exactly 30001 and 30002, so behaviour stays identical. I keep the comparison at each call site rather than pulling it into a helper. That keeps each edit mechanical and low-risk. Each screen that repeats the literals can change on its own, since each comparison stands alone. A quick test should assert the constant values and that a 30001 or 30002 response still triggers `clearLoginToLogin`.